The purchase tests only tap the pay button. The "立即支付" control on the buy screens is never exercised, so nothing proves that it is labelled correctly or that tapping it starts the same WeChat payment. Both checks are wanted so that neither entry point can silently break.

Right now both purchase tests wait for the price to load, collect the WeChat requests through wechatOf(buy), click R.id.pay_btn, and then inspect the PayReq that was sent. R.id.pay_img shows "立即支付" and is probably a second way to pay, but no test reads or clicks it. In the first test (the screen showing 98.0 against an original 198.0), I check the pay_img label and click pay_img instead of pay_btn. That path then has to produce the same PayReq, with appId "YOUR_WECHAT_APP_ID" and the other existing assertions.

In the album purchase test (9.9 元), I only check the pay_img label and keep clicking pay_btn, so pay_btn still has coverage. Splitting the two controls across the tests keeps both entry points pinned without duplicating the whole flow. The text() helper has to work on pay_img, which means that view must be a TextView or similar. I should confirm that in the layout.